When duels get switched off while challenges are still pending, the players involved are stuck. Trying to accept or decline an existing challenge just reports that duels are disabled, so the challenge stays in memory and can't be cleared. Challenges that were already issued should still be answerable, with accept and decline behaving as they do when duels are on. The wager payout code should keep its current behaviour: the loser gives up at most what they have, and the winner receives exactly that.

In DuelManager today, both accept and decline begin by calling isEnabled() and return Result.DISABLED if it fails. Before that check they never look at CHALLENGES. So an entry made while duels were on cannot be resolved after an admin turns them off, and a decline, which only removes an entry, gets refused too. The disabled flag should probably gate whether new challenges can be made, not whether people can deal with ones that already exist. I'll drop the guard from accept and decline. I need to check that the method issuing challenges still has its own isEnabled() check, so turning the feature off still stops new duels.

Accepting while disabled lets a duel start from a challenge made earlier. I'm accepting that, because otherwise the pending entry is stuck for good. Accept still returns NO_CHALLENGE when the target has no entry for that challenger. Decline still removes the entry and returns SUCCESS, or NO_CHALLENGE if nothing was there.

In payout I'm mainly tidying. The loser's block calls loserRef.getReference() four times, so I'll keep it in a local Ref<EntityStore>, which needs the Ref and EntityStore imports. I'll also look up winnerRef next to loserRef at the top, before any progress moves, so both lookups happen together. The amount logic stays as it is. The amount is min(wager, loser's progress) and is taken from the loser only if loserRef is valid. The winner gets that same amount only if winnerRef is valid. If the loser is offline, the amount stays 0 and the winner gains nothing. I'll also remove a couple of doc comments on the class and the CHALLENGES map that don't add much.

Tests should cover this case: issue a challenge, disable duels, then decline and get SUCCESS instead of DISABLED. Accepting in the same setup should get past the disabled check. A fresh challenge while disabled should probably still be refused. For payout, a loser with less progress than the wager should drop to zero, and the winner should gain exactly that shortfall-limited amount.